If the app open ad is cleared or replaced by a fresh load during the short delay before it is shown, the manager stays marked as showing and the caller is never notified. Later ads are then blocked and the app can hang waiting. The wrong ad must also never be shown.

Right now, showAdIfAvailable sets isShowingAd to true, shows a loading dialog, and posts a runnable with a 1500 ms delay. When the runnable fires, it reads the appOpenAd field. If the field is non-null it shows whatever ad is there at that moment. If the field is null it only dismisses the dialog. That leaves two problems. First, if the ad was cleared, isShowingAd stays true and onShowAdCompleteListener is never called, so every later show call returns early and the caller never continues. Second, if a new load replaced appOpenAd during the wait, the runnable shows that new instance. That ad has probably not had its full-screen content callback set up the way the captured one did.

I'll capture the ad in a final local before posting the runnable. The runnable shows it only if the field still refers to that same instance. Otherwise it resets isShowingAd, dismisses the dialog, and calls onShowAdComplete. Just null-checking the captured local would show a stale ad that has already been cleared, so the identity comparison is the better choice. Tests should cover three cases: the ad is cleared during the delay, a different ad is loaded during the delay, and the ad is unchanged. In the first two, the flag resets and the listener fires exactly once. In the last, show is called on the original ad.